When the playlist manager expands a saved playlist, the audio service is told about the playlist as it was loaded, not the expanded one. The expanded playlist also loses the activity it belongs to. A cancelled expansion is reported as an expansion error. Expanded playlists should keep their owning activity and reach the service whole, and a cancel should not look like a failure.

When expansion succeeds and newPlaylist is non-null, the manager sets EXPANDED, then calls AudioService.onPlaylistExpanded with loadedPlaylist while broadcasting and saving newPlaylist. So the service gets the unexpanded playlist, probably without tracks. When the expander is filled from the loaded playlist, it copies version, category, title and so on, but not activityClass. A saved playlist's file stores activityClass and the Playlist file constructor reads it back, so an expanded playlist probably ends up with a null activityClass. That value is lost on re-save and during playback. The final else branch also sets ERROR_EXPANDING and broadcasts an error whenever newPlaylist is null, including when the user cancelled.

I'll copy activityClass into the expander with the other fields. I'll pass newPlaylist to the service, matching what is broadcast and saved. I'll guard the error branch with !cancelRequested rather than adding a cancel status here. Tests should check that an expanded saved playlist keeps its activityClass after a save and reload, that the service sees the expanded tracks, and that a cancel broadcasts no ERROR.